The AppConfig fields have names that don't match what they hold. threadUrl holds the signature ("tail") link, currentUserKey holds the tail text, and the cached* lists hold followed ids and the blacklist. Anyone reading them is misled. Rename them to say what they store, and update every user, including tests.

In AppConfig, the field called threadUrl defaults to a thread address, but MainActivity loads it from "tails_url_key" and PersonalDataFragment saves the user's signature link into it. currentUserKey holds the tail text from "tails_key". The boolean flags are also misnamed. isOffline is read from the section-state key, and isUpdating from the shield-blacklist key. cachedDrafts is the blacklist that BlacklistPresenter reads and edits. I'm renaming each field after its preference and use: tails, tailUrl, loadPictures, sectionMode, shieldBlacklist, hdMode, skinMode, followedForums, followedUsers, followedThreads and blackList. I'm also fixing the header and Javadoc comments that describe them.

This is a pure rename. The preference keys, defaults and the launchCount == 1 guard stay the same. Every reference has to move with it, including this test. The test builds a thread-form href by taking tailUrl up to its last '/' and appending "2". Its behaviour shouldn't change, so it should still produce the same link and pass as before. I still need to search the whole project for any other use of the old names.